The scrolling two-column list menu still draws through the older scattered helper classes (`DrawUtil` for font height and text, `Painter` for filled rectangles). The rest of the UI code is moving onto the shared `GameUtil` helpers. Having the same font metric and drawing routines reachable from several classes makes it unclear which one is authoritative, and risks menus drifting apart in row height or colours. The list menu should use the shared utility for everything it draws and measures, with no visible change: the same rows, highlight, text placement and scroll bar.

`ListMenu3` does two things that depend on external helpers. `ensureSelectionVisible` works out how many rows fit by dividing `height` by `DrawUtil.fontHeight`. The paint routine uses that same quotient as `visibleRows` and places each row at `y + row * fontHeight`. When a row is selected and focused it fills a highlight with `Painter.fillRect` using colour 16449448. Text goes out through `DrawUtil.drawOutlinedText` or `DrawUtil.drawColoredText`, or through plain `graphics.drawString` for unselected two-column rows. When the list is longer than the visible rows, it draws a scroll bar with `DrawUtil.drawPercentLine`.

The need is consolidation rather than a bug in the menu. Nearby code is being pointed at `GameUtil` for the same kinds of call. The scene loop's sleep, the tile map's shake offset, clamped scroll, region blits and clip saving, and the player stats' stream closing and clamping all move there. `CombineScreen` already calls `GameUtil.fillRectColor` with the very highlight colour this menu uses, 16449448. Once every caller goes through `GameUtil`, the older helper classes can probably be retired. That still needs a look across the project before anything is deleted.

I am going with a direct swap of each call site to its `GameUtil` counterpart: `fontHeight`, `fillRectColor`, `drawOutlinedText`, `drawColoredText` and `drawPercentLine`. The argument order stays exactly as it is. I considered keeping thin forwarding methods in `DrawUtil` and `Painter` so this file would not need touching, but that keeps two names for one thing, which is the problem in the first place. The alternative of routing the highlight through the `FramedWidget` paint methods that `CombineScreen` now uses for bevels and boxes does not fit either. This is a plain solid fill, not a frame.

Most of the risk is in the signatures matching. `fillRectColor` has to take colour first and then x, y, width, height, the same as `Painter.fillRect`, or the highlight lands in the wrong place. `GameUtil.fontHeight` must hold the same value `DrawUtil.fontHeight` held, because both the visible-row count and the scroll-into-view logic depend on it. A different value would change how many rows show and when `topIndex` moves. `drawOutlinedText` must keep treating its two colours as outline then fill, and must keep honouring anchors 17, 20 and 24. Those anchors centre single-column text, left-align the left column, and right-align the right column inset by the 6-pixel scroll bar gutter. `drawPercentLine` must take total, top, visible, x, y and height in that order.

The early returns stay unchanged. An empty list, columns of unequal length, and a view shorter than one font line all still draw nothing. The scroll bar still appears only when `visibleRows` is less than the item count. Nothing else in this file refers to the old helpers. Other screens that still use `DrawUtil` or `Painter` need the same treatment, which is probably under way alongside this.

A test should build a menu whose height fits a known number of rows and add more items than that. It should check that the scroll bar is drawn at `x + width - 6` and that the right-column text is inset accordingly. It should move the selection past the bottom and confirm `topIndex` advances so the selection sits on the last visible row. With focus on, it should check that the highlight rectangle covers exactly one font-height row at the selected index. With focus off, it should check that no highlight is drawn.